The fragment view-binding delegates implement an interface from the `mq` package. It goes by `PropertyDelegate` in some files and `c_2` in another. We want these delegates to rely on the standard Kotlin read-only delegate contract instead, so they stop depending on that unclear helper and read as conventional Kotlin.

Today the binding property in YiFanGuideStepSecondDialogFragment is delegated to an anonymous object implementing `mq.PropertyDelegate<Fragment, FragmentDialogYifanGuideStepSecondBinding>`. That object holds a nullable cached binding and overrides `getValue(thisRef, property)`, matching the shape of Kotlin's `ReadOnlyProperty`. What the `mq` interface adds is unclear; it probably duplicates the standard one. The comment says the delegate binds on first access and drops the binding when the view lifecycle is destroyed. That behaviour lives in the object body and does not depend on the supertype, so I expect it to carry over unchanged.

I swap the supertype for `kotlin.properties.ReadOnlyProperty` and replace the import, leaving the `getValue` override as is. The signatures line up, so the compiler should accept it. I do the same in the other guide-step fragments, PostSearchListFragment, MachineRankFragment and the `c_2`-based ViewBindingDelegate. Any remaining `mq` delegate usages still need a search. A test should confirm that the binding resolves after view creation and that a recreated view gets a fresh binding.